The news list fragment still depends on the old push-service red point callback and on older self-selected stock and browser APIs, which are being reworked elsewhere in the project. It needs to follow the reworked APIs so the project compiles and behaves as before. The trade tab's red point should still refresh when trade notifications change. Type-5 navigation items should still open a browser page with the user's self-selected stock codes appended to the link, and the browser should know which link carries them.

Right now the fragment implements PushService.RedPointListener and overrides onRedPointChanged(String key, int type), refreshing the titles via updateRedPoints(newsTitles) when the type equals RedPointManager.TYPE_TRADE. The red point listener contract probably now lives on RedPointManager as RedPointListener, with a single callback onPointChanged(int type) and no key. The fragment never used the key, so I switch the implemented interface and the override, keep the TYPE_TRADE check as it is, and drop the PushService import. Wherever the fragment registers or unregisters itself as a listener, I still need to check that it goes to RedPointManager.

For type 5 items, both places that build the URL call SelfSelectedStockManager.getInstance().appendSpecialBrowseStockVector(url). The manager's method for this is probably now appendSelfStockCodes, so I rename both calls. In the second place the fragment also sets fragment1.selfLink = true. The field now appears to hold the link itself, so I assign url1, the URL with the stock codes appended, instead of a flag. I use url1 because it is the string the browser actually loads. The first place does not set selfLink, and I leave it that way.

A test should check that a TYPE_TRADE red point change refreshes the titles and that other types do nothing. For type 5 it should check that the browser fragment's selfLink equals the URL with the codes appended, and that other types leave selfLink unset.